The number-formatting helpers look up a resource flag by a bare integer ID instead of its named R reference. Raw IDs are unreadable, fragile and silently wrong once resources are regenerated or reordered. The code should refer to the locale-number-format flag by name, consistently with the other utilities, and keep formatting behaviour unchanged.

In this file, formatDouble and the price-formatting method both call ResUtils.getBoolean with the literal 2131034126. That flag decides whether a locale-aware DecimalFormat from NumberFormat.getInstance() is used. In the price method it also chooses between formatDouble and formatNumber, and the comment there notes that both branches give the same text. A hardcoded ID works only while the generated resource table keeps that exact value. Nothing ties the number to its meaning, and any change to the resources could point it at another bool without warning. The fix is to import com.renvotec.app.R and use R.bool.use_locale_number_format. I am not rewriting the logic or dropping the redundant branch, because this is a naming cleanup and behaviour should stay identical.

The same pattern turns up in other utilities, tasks and services, each using raw string, array or attr IDs. Those need the same treatment, since fixing this file alone would leave the project inconsistent. I still need to confirm that the bool actually exists under that name in the resources. A test should check that formatDouble output is identical both with the flag set and with it cleared.